The payment-success screen and the checkout screens have handlers whose names don't match what they do. Share buttons call something named "back", and the continue-shopping button calls something named "title bar" that actually opens the main tab. Rename these so each name states its action. Behaviour must stay the same. Misleading names invite wrong edits.

In PayOrderSuccessActivity, the share button's listener and the dismiss layout's listener (which also hides dismissLayout) both call onBackClicked, which has an empty body. The continue button calls createTitleBar, which starts Router.mainTab(0). Neither name says what happens. I am renaming them to onShareClicked and continueShopping. The empty body stays empty, because sharing isn't implemented here yet and this is purely a rename. Both methods are private, so no callers outside the class need changing.

The same naming habit exists in the sibling pay activities. In LkqsPayActivity and LkqsGoPayActivity, onBackClicked actually validates and starts a purchase, so it becomes onBuyClicked. In those two activities and in PayOrderActivity, createTitleBar does view lookup and wiring, so it becomes initViews. I am fixing all of these together to keep the activities consistent. There is no logic change to test. The check is that the project compiles and that the continue button still opens the main tab.